The guest mic seat view in the video room only works when its delegate is exactly `VideoRoomDetailFragment`. Any other host that sets itself as the delegate crashes when a seat is tapped or a user is taken off the mic. The view should work with any suitable host.

Today the seat-click handler and the down-mic path both take `_delegate` and force-cast it to `VideoRoomDetailFragment` before using it. One cast gets a fragment for the owner and member checks. The other calls `getMvpPresenter()` before `IMNetEaseManager.get().downMicroPhoneBySdk(position, null)`. These are unchecked `as` casts, so any other delegate type throws at runtime. Null is already handled by the `?.run`. The real fix is for the delegate's declared type to expose what these paths need. That probably means an interface or base type that the fragment implements. Then `this` inside `_delegate?.run` can be used directly.

I'm not switching to `as?`. That would make taps and down-mic silently do nothing for other hosts instead of working. Outside this view, the declaration of `_delegate` and whatever sets it still need a look. So do the fragment and every member the click path calls on `fragment`, so the new type covers all of them. A test should use a delegate that is not `VideoRoomDetailFragment` and check two things. First, tapping a seat runs the owner and member logic. Second, down-mic calls `downMicroPhoneBySdk` with `mRoomMicInfo.position` when the presenter is non-null, and skips it when the presenter is null.